The handler that screens and the game controller use for ad requests has an unclear name, MbeshaFactory. Nobody reading the code can tell what it is for. It should have a name that says what it does, used the same way everywhere it is passed in or stored.

Right now MyMainController takes the handler as a constructor argument and keeps it in a public field called myRequestHandler. Its type is MbeshaFactory, imported from the root package com.syrolio.anrysamurai. The field name suggests it handles requests, but the type name does not match that and gives no hint about its job. The same type runs through every screen in the finches package: MenuScreen, GameScreen, GameOverScreen, LevelSelectScreen, LevelOverScreen, ScoresScreen, HelpScreen, OldHelpScreen and AchievementsScreen. Each one stores it and passes it along.

I'm renaming the type itself to AdRequestHandler rather than adding an alias or a wrapper, because a second name would only spread the confusion. The type declaration and its platform implementations probably need the same rename, and any code that builds these screens still needs a look. This is a pure rename with no change in behaviour, so the real check is that every module compiles with no leftover reference to MbeshaFactory.